The Aqua look-and-feel setup, and a catch block in the version-check action, use unclear local names like `_t` and `ii`. These should become descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

In LookAndFeelApplicationStep the Aqua customization creates an AquaLFCustoms, asks it for createApplicationSpecificKeysAndValues, and stores the result in an array called `_t`. It then walks that array with a counter `ii` in steps of 2, passing each even-indexed element and its neighbour to UIManager.put. The comment already says the array alternates keys and values. The name `_t` says none of that, and `ii` is an odd choice for a plain loop index. I'll rename the array to `keysAndValues` and the index to `i`. The bounds, the step of 2 and the `i+1` access stay as they are. If the array had an odd length, the last pair would run past the end just as it does now. I'm not changing that here.

The same kind of `_t` name shows up in CheckVersionAction's catch of Throwable, so I'll rename that to `t` in the same pass. These are purely local renames, so no callers need to change. A test would only need to confirm that the UIManager entries are still set as before.